In ArmLanCheck, the calls to setUp and wild pass robot.level() through an explicit cast to ServerLevel. The cast appears to be redundant and only adds noise to this test harness. The calls should pass the level directly and keep behaving exactly as they do now.

ArmLanCheck's tick handler calls setUp once, when ticks equals 60, and calls wild for the "give" move. Both calls cast robot.level() to ServerLevel first. I take it that robot is a server-side player and that its level() already returns a ServerLevel. I still need to confirm that in the project. Another possibility is that setUp and wild accept a broader Level type. Either way, the cast is redundant and adds clutter. If level() returned a plain Level while the helpers wanted a ServerLevel, removing the cast would stop the code from compiling, so I will check those signatures before relying on this.

I am not changing the helper signatures or adding instanceof checks. Those would alter structure without any change in behaviour. The timing of FIRST_CLICK and CLICK_EVERY, the item handed out, and the AllayInteractKey hold logic all stay as they are. No new test is needed. The existing check should run the same way, with the scene set up at tick 60 and the wild allay spawned on the give move.